Two Robolectric test classes, ContactScreenTest and CheckinTest, each carry their own copy of the same settle loop. The loop drains the main looper, advances it a second, and cancels the app's periodical event check. It does the cancel by reading App's checkEventsTask field through hand-written reflection. When the way tests drain background work changes, both copies have to be edited in step. The goal is one shared way to settle the app, with the same behaviour in both test classes.

Right now settle() in ContactScreenTest and in CheckinTest runs the same steps. It idles the main looper, then idles it again for 1 second. It then uses getDeclaredField and setAccessible to read App's checkEventsTask, and cancels that AsyncTask if it is non-null. The whole thing repeats while the paused executor's runAll() still returns more than zero. The cancel matters: a send starts the periodical check, which sleeps 30 s at a time for 5 minutes, and left running it would keep settling from ever finishing. Each copy also wraps ReflectiveOperationException by hand. I'll move the loop into TestServer as a static settle(PausedExecutorService), since both tests already use TestServer for setup. ReflectionHelpers.getField, which TestServer already imports, can replace the manual Field lookup and the checked-exception wrapping. I'm keeping the loop order as it is, so looper, then cancel, then runAll, because the tests' current timing depends on it.

Each test's settle() then just calls TestServer.settle(tasks). ContactScreenTest no longer needs its AsyncTask, Field and TimeUnit imports. CheckinTest drops AsyncTask and TimeUnit, but Field is probably still used elsewhere in it, so that import needs a look before I remove it. TestServer needs imports for TimeUnit, PausedExecutorService and ShadowLooper, and must already have access to AsyncTask. The tests' existing assertions are the check here: they should pass unchanged, including the send scenarios where the cancel keeps the run bounded.